The feedback host view still depends on a dedicated text-accessibility binding type and on several small single-purpose helper classes: one for its pointer coordinate source, one for its render task, one for its root hit layout. Each exists only to hand the view back or run one step. I want the host to take a plain no-argument callback for text-accessibility binding and to build these pieces from the project's shared helper types. Frame scheduling and hit testing must behave exactly as today. The aim is fewer bespoke classes to maintain.

Right now the host's constructor takes `bindTextAccessibility` as a `TextAccessibilityBinding`. `coordinates` wraps a `PointerCoordinatesSource(this)`, `render` is a `RenderTask(this)`, and `hitLayout` is a `RootHitLayout(this)`. Frame scheduling returns early if the view is `closed`, not `visibleAllowed`, or `motion` is not running. It reuses a live `frames` job, and otherwise launches one `withFrameNanos` that passes the frame time to `applyFrame`. Each of those helpers only closes over the view, so a plain function type or a shared indexed helper can do the same job.

My plan is to make `bindTextAccessibility` a `() -> Unit`. `NativeWindowPointerCoordinates` gets a lambda that returns the view. `render` is built from `RootHitLayout(this)`, and `hitLayout` from `AboutInputGeometryRootHit1(this, 5)`. The frame callback goes through `MergedLambda0(this, 28)`. I keep the `withFrameNanos` launch and the live-job check unchanged, so there is still at most one pending frame job. The numeric cases are unclear by name, so I need to check three things. Case 28 must forward `frameTimeNanos` into the same frame step that `applyFrame` ran. `RootHitLayout` must actually do the render work the old `RenderTask` did. Case 5 of the new hit helper must reproduce the old root hit layout.

Every subclass and call site that builds the host has to pass a lambda instead of a binding object, and those still need a look. Tests should pin down several points. Construction still fails when the scope has no `MonotonicFrameClock`. A requested frame delivers its time into the frame step, and a second request while the job is active does not start another job. A closed view schedules nothing. Pointer coordinates resolve against this view. The accessibility callback still runs when binding happens.